The tests for the user form that check a saved user keeps its permission boxes each repeat the same setup by hand. Each one inserts a user row, opens the form, runs the modify-and-save routine, reads the user back and disposes the window at the very end. When an assertion fails, the window is never closed. Adding a check for another group of boxes means copying the whole sequence and inventing a new login and password. I want each such test reduced to naming the columns, their starting values and the expected results, with the window always closed before any assertion runs.

Today each round-trip test in this class does the same five things. It inserts into usuario a row with us_nro, a descriptive us_nombre, a short us_login, a us_sena, cargo CAJERO, nivel 1 and borrado 0, plus the box columns it cares about. It opens View.FormUsuario through Pantalla.abrir and calls modificarSinCambios with the form, the number and the password. That helper clicks btnModificar, types the number, presses Enter, fills both password fields and clicks btnGrabar on the event thread. The test then reads the user back with DAOUsuario.buscaUsuaxcod and finally calls p.dispose(). The two current tests cover the account permissions and the bank-report box, and they differ only in the extra columns, their values, the number, the name, the login and the password.

The repetition is the main cost, but there is also a quieter problem. The dispose call sits after the assertions, so a failing assertEquals skips it and leaves the form open. That leftover window can disturb later tests that look for open dialogs. The password also has to be typed twice, once in the SQL literal and once in the call, and nothing ties the two together, so they can drift apart.

I will fold the whole sequence into one helper, grabadoSinCambios, taking the number, a comma-separated list of box columns and the matching literal values. It builds the insert from those, opens the form itself, performs the modify-and-save, reads the user back, disposes the form and returns the UsuarioVO. The tests then only assert on the returned object. I am choosing this over keeping modificarSinCambios and adding a separate setup helper, because the form's lifetime belongs with the helper that opens it. That way no test holds the window while asserting. Passing the columns as raw SQL text is crude, but this is test code with fixed literals, and it keeps each call readable next to the getters it checks.

To make the row self-consistent, name, login and password are derived from the number: 'USUARIO DLGU ' plus nro, 'dlgu' plus nro and 'clave' plus nro. The same 'clave' plus nro is typed into txtContrasena and txtConcontrasena, so the password check on save cannot fail on a mismatch. This changes the stored login and name from dlgu35 and dlgu48 and the old descriptive names. I still need to look at the class's cleanup and at any login-uniqueness rules, to confirm that rows are removed by number and not by login or name, and that the longer logins fit the column.

Edge cases are small. The column list and value list must have the same length, and the caller is responsible for that. Dispose still runs only if the event-thread block and the read-back succeed. An exception there would still leak the window, but that case already fails the test loudly, and it is no worse than now.

The tests should still pin down the same behaviour. For 993735, gasto-vehiculo listing, desistieron, modificado-refinanciado and corregir-cuenta stay 1 and anular-deuda-inicial stays 0. For 993748, getCbancos is 1 and getCbanco is 0, which proves the report box is saved from itself. Pantalla.avisos remains the message on the first assertion, so a rejected save explains itself.